When a single-value source fails, subscribers should be able to get a fallback result instead of the error: either a value computed from the error or a fixed value. The wrapper meant to do this cannot hold an arbitrary fixed value, and its subscribe hook does not accept the observer type used elsewhere.

ObservableWrapper keeps a delegate CacheValue, a Consumer2 called scheduler, and a third field typed DisposableSet. Its subscribeActual takes a ValueObserver and subscribes the delegate with an ImageSavedCallback of kind 24. That callback treats the wrapper as an error-recovery operator. Success values and the disposable pass straight through. On error it applies scheduler to the error if scheduler is set, and otherwise falls back to the wrapper's third field. A DisposableSet type cannot carry a plain fallback value like a string, so I am widening that field and the constructor parameter to Object. I am also switching subscribeActual to take g14, which is what the callback and the CacheValue sources work with. I am keeping one wrapper that holds either a function or a value rather than adding a separate class, because the callback already branches on which one is present, with the function taking precedence.

Existing callers that pass a DisposableSet still compile, but I need to check that nothing reads the field as a DisposableSet. I also need to confirm that CacheValue's abstract subscribeActual is declared with g14. A test should cover several cases. A function result replaces the error, and a fixed value replaces it when there is no function. A successful source passes through untouched. A null result ends in a NullPointerException whose cause is the original error. A throwing function ends in a CompositeException holding both errors.